The note tips gallery can crash or show a half-built tag list. The tag cache is refilled in the background when the tag list comes back from the server. At the same moment the screen may read that cache to build the selected tags or the full tag list. The refill and the reads need to stop stepping on each other, so every reader sees the cache either fully before or fully after a refresh.

`getAllNoteTags` handles the `getTagList` response off the main thread, probably in a coroutine. It clears `noteTagInfo` and refills it from `resp.tagList`. `getCurrentNoteTags` looks ids up in that same map, and `getCurrentTotalTags` maps over it, likely from the UI thread. `noteTagInfo` is an insertion-ordered mutable map, going by the comment about mutableMapOf keeping insertion order, so it is not thread-safe. Iterating it in `getCurrentTotalTags` while it is being cleared can throw ConcurrentModificationException. Even without a crash, a reader can catch it empty or half-filled between the clear and the refill.

I want to lock on `noteTagInfo` itself, holding it for the whole clear-and-refill and for each read. That makes the refresh atomic for readers. Swapping in a ConcurrentHashMap would remove the crash, but it would lose the insertion order the comment relies on. It also would not hide the empty window between clear and refill. The work inside each lock is small and only touches memory, so holding it on the main thread costs little. The `postValue` call and the network fetch stay outside the lock. It is probably worth checking for any other writer or reader of `noteTagInfo` elsewhere. A test should refresh repeatedly while calling `getCurrentTotalTags`. It should check that the call never throws and always returns either the old set or the new set in full.